In Poker, if the very last card placed from the stock completes a scoring hand, the round is supposed to end once that hand's message box is dismissed. Today the box is marked in a way nothing seems to act on, so the round probably never finishes or never reaches its sticker check. The last scoring card should end the round like any other finish. The royal-flush test should cover this path.

When the stock (pile 25) is empty after a hand scores, PyramidSolitaireGame takes the queued MessageBox and sets its state to 5. Nothing else I can find reads MessageBox.state, so that mark is probably lost and the box closes without ending the round. The field the box probably does act on is scroll, so I'll set scroll to 5 there. With no remaining writer, state is dead and I'll delete it from MessageBox, so nothing can set it by mistake again. Before relying on scroll, I still need to confirm how the box treats a value of 5.

The royal-flush test never reaches this path. It puts each non-royal card in the first empty space from 5 upward, so the last card probably scores nothing. I'll read the rank of the stock's bottom card with cardAt(25, 0) and keep space 20 empty until two or fewer cards remain. When a card of that rank turns up while at least two cards are still in the stock, it goes into space 20. The last card then fills the final space, which should be in the same row, so it pairs and scores a line. An assertTrue on paired makes sure the setup actually happened, because it depends on seed 12's deal. The test still checks royalFlushCount and that the won round sees Poker's special condition. I'll rename the test to describe the last-card ending.